The item binders in the cleaner screens should all build on multitype's ItemViewBinder. That includes the nested clean-cache card list, the battery-optimize app list and the app-special-clean rows. Today they rely on ItemViewDelegate alone. Putting them on one base type lets them register and bind the same way in their adapters.

Right now this file brings in com.drakeet.multitype.ItemViewDelegate. Its binder for the nested cache cards is probably written against that type. The fileMap is keyed by AppSpecialCleanCache.name and is the same map the parent adapter reads. I want this binder on ItemViewBinder, so that file needs that import. I am keeping the ItemViewDelegate import as well, because the code probably still refers to the delegate type somewhere, for example in a signature or a cast. Dropping it outright could break compilation. I still need to check whether any use of it is left once the binder is switched.

The same move applies to the battery-optimize binder and the app-special-clean row binder. The row binder also stops aliasing com.bribeza.adapter.ItemAdapter as MultiTypeAdapter and imports com.bribeza.adapter.MultiTypeAdapter directly. Its nested card list therefore needs a look to make sure it still registers this card binder correctly. A test should confirm that a row with several cached FileInfo entries still shows its preview cards. It should also confirm that the parent and the nested list read the same fileMap entry.